Several composables paint their backgrounds with the rectangle held in the `Shapes.rectangle` field of `androidx.compose.ui.graphics`. Examples are the bookmarks language panel, the dropdown menus, the location-permission box, the title/subtitle text and the like icon. These backgrounds should use the standard Compose rectangle shape instead, so the code stops depending on that helper and draws the same full, unrounded backgrounds as before.

In `BookmarksComposablesKt` the language panel builds a fill-max-size modifier. It then calls `FoundationHelpers.background` with the color from `Utils.getBackgroundColor` for the current language string and passes `Shapes.rectangle`, which this file imports from `androidx.compose.ui.graphics`. The same pattern appears in the dropdown contents, `LocationPermissionContent`, `TitleSubtitleText` and `LikeIcon`. I want every one of these to take the rectangle from Compose's own `RectangleShapeKt.getRectangleShape()`. That way, once the other call sites are moved, the `Shapes` helper is probably no longer needed.

I use the fully qualified call inline, as the neighbouring code already does for Compose calls, and I do not add a new import. The `Shapes` import here then has no use, so it goes. Both values should be plain rectangles, so the drawn output should not change. A quick render check of the bookmarks panel and one dropdown is enough to confirm the background still fills the area with square corners. Before the helper can be deleted, I still need to search the files not covered here for any remaining `Shapes.rectangle` use.